The old-history migration service still declares its lists as the old item-list type, while the params databases, the watched-journeys database and the screens that use them are moving to one shared immutable list type. The same kind of list currently lives in several differently named packages and classes. The goal is that the migrator uses that one shared type everywhere, so it keeps compiling against the database accessors and behaves exactly as before. Users upgrading from the old history format should see no difference: the same history, favorites and watched journeys are carried over.

Right now the migrator imports ItemList from the collections package and uses it wherever it touches a list. That covers history and favorites from both the fj and fd params databases, the watched journeys from the watched-journeys database, the vehicles on the extended fj parameters, and the vehicle ids it builds with ItemList.copyOf from the result of CppAcAlgClasses.getTrTypeIds for the from, to and via places and the departure place. Apart from those copies it only reads these lists. It takes size() to set fjTotal, fdTotal and watchedTotal, walks the items, and passes lists on to constructors.

The problem is that the project has several list types doing the same job: one in the collections package, immutable.ItemList, app.collection.ItemList, collect.ItemList, and a t5.ImmutableList. Those are being folded into one immutable list type. AcActivity, FdParamFragment and WatchedJourneysDb already declare their lists with it. For example, FdParamFragment takes getFdParamsDb().getFavorites() as an ImmutableList of FdParam. Once the accessors return the shared type, the migrator's local declarations stop matching and the file no longer compiles. So the work here is to bring the file in line, not to change behaviour.

I'm choosing a straight type swap: change the import and rename each declaration and each copyOf call. I could take the chance to add type parameters to the raw declarations, as FdParamFragment does. I'd rather not. The migrator works with raw lists throughout, and adding generics would mean checking element types against every constructor the values are passed to. That is a separate cleanup, and it would make a rename harder to review. I'll also leave the plain java.util ArrayList fields, favoriteDepartureParams and updatedWatchedJourneys, as they are. They are mutable buffers and were never the immutable type.

The edge cases depend on the new type matching the old one. The stage logic relies on size() to detect an empty stage and skip straight to the next one. That covers both empty fj and fd stages, and empty watched journeys, where onTaskCompleted would otherwise never send its broadcast. So size() has to count the same way, and copyOf has to accept whatever getTrTypeIds returns without dropping or reordering ids. If copyOf on the new type wraps the input instead of copying it, that is probably harmless here because the source is a freshly made value, but I should confirm it.

Other code has to change with this. FjParamsDb and FdParamsDb need getHistory and getFavorites to return the shared type. The extended fj parameters need getVehicles to do the same. WatchedJourneysDb.getJourneys has to match; that file already reads and builds its journeys with the new type, but the accessor's signature still needs a look. The constructors that receive vehicleIds and vehicles also need checking, so that their parameter types were renamed too. Otherwise this file compiles and the mismatch just moves to those constructors.

For tests, the main check is that the project builds with no remaining references to the old collections.ItemList. After that, a migration run over fixture data should pin the behaviour down. It should produce the same number of migrated history and favorite entries as the inputs, and finish correctly when a stage is empty. Converted places should carry the same vehicle ids in the same order that getTrTypeIds gives for their flags.